The picture-detail screen hands its result back using a bare -1 as the result code. Readers have to know that -1 means "OK", and the comment above onClick leans on that number too. The result should be expressed by its meaning so the screen's contract with callers is readable at a glance.

In onClick, both the back button (iv_back) and the confirm path (tv_confirm) build an Intent carrying isOld and a "type" extra, 0 for back and 1 for confirm. Each then calls setResult(-1, intent) and finish(). The -1 is Activity's RESULT_OK value. Written as a literal it hides that meaning, and the comment has to spell it out as "-1 (RESULT_OK)". Callers presumably check resultCode against RESULT_OK and then read "type". So using the named constant changes nothing at runtime, only how the code reads. The same magic-number cleanup is happening elsewhere, for measure specs and layout param widths.

I'll replace both setResult calls with RESULT_OK and drop the "-1" from the comment so it simply says both paths return RESULT_OK. The extras and the type values stay as they are. Since the value is identical, there's no behaviour to test beyond confirming that the caller still receives RESULT_OK with type 0 or 1.